The shared test helper for project screens is named P7Flow. The name says nothing about what it drives: adding devices, project settings, rooms, toasts and list rows. Test authors want a name that describes its purpose, so scenarios across the suite read clearly.

In CameraTest, the smoke-alarm pairing scenario picks "蓝牙烟感" from the add-device list by calling P7Flow.tapItemWithText. Other suites call the same helper's addNewDevice, projectSettings, tapPopupText, type, awaitToast, rows and tapRow. It works, but the P7 prefix is opaque and says nothing about project flows. I am renaming the class to ProjectFlow in the pagehome package and leaving its methods and behaviour unchanged. I am not adding a wrapper or alias, because keeping two names for one helper would only spread the confusion.

Every caller has to switch, in the same change. That covers this test, MeshAddDeviceTest, which also imports it, InfraredTest, RoomsTest and AddDevicesTest, plus any other suites I find when I search. No reference to P7Flow may remain, or compilation breaks. P10Flow is separate and I leave it alone. No new test is needed: the existing scenarios passing unchanged under the new name is the check.